Analytics and rating helpers are called as free functions that take a Context as the first argument, which makes call sites noisy: `logNameEvent(this, ...)`, `logEvent(requireContext(), ...)`. Calls should instead read naturally on the Context itself, consistently across activities and fragments, without changing what gets logged.

Today AddStickerPackActivity, when handling the WhatsApp add-pack result, calls `logNameEvent(this, ...)` for the error, cancel and download cases, and `showRatingDialog(this, "Pack - Download to WhatsApp")` on success. The Context is always the first argument. That is the signature of a helper that really belongs on Context. I'm turning these helpers into extension functions on Context, as is being done elsewhere, for example `requireContext().logEvent(...)` in ProfileFragment. Inside the activity the receiver is implicit, so the calls become `logNameEvent("pk_download_error", packName)` and `showRatingDialog("Pack - Download to WhatsApp")`. I'm choosing extensions over a wrapper object because they keep call sites short and need no instance.

The helper definitions have to change too, along with every remaining caller in the project. Otherwise the old three-argument calls won't compile. I still need to check whether `showRatingDialog` needs an Activity rather than a plain Context, since it shows a dialog. Event names and values stay the same, so a test only needs to confirm that the same events fire with the same parameters.